When both the interstitial and the rewarded ad finish loading, only the most recent delayed "ad ready" step is tracked. An earlier one can still fire after the game screen closes and touch a dead activity. Every pending ready step should stop when the screen is destroyed.

Both onAdLoaded (interstitial) and onRewardedVideoAdLoaded post a delayed Runnable that marks the ad button ready. The first one to set adReady also calls GameUtils.showSparkle. Each post is assigned to the runnable field, so the field keeps only the last post. The existing comment says that one is what onDestroy removes. If both ads load inside the delay, or one reloads, the earlier Runnable is no longer referenced and is never cancelled. It can then run after the activity is gone.

Tracking a list of Runnables is possible, but it is more than needed. Cancelling everything pending on the handler covers any number of posts. So I drop the runnable field, post anonymous Runnables, and reword the comment to say onDestroy removes whatever is still pending. I still need to confirm that onDestroy really clears all callbacks on the handler and no longer refers to the field. I apply the same cleanup to pendingRunnable in WordPuzzleActivity2 and WordGameActivity2. A test should load both ad types, destroy the activity before the delay ends, and check that neither ready step nor the sparkle runs.